The device registry in the Wifi service has no test. Nothing checks that it turns a source name into a display name through its resolvers, falls back to the raw name when no resolver knows it, or tells its refresh listeners only when the set of known names actually changes. Its resolver and refresh lists are private, so a test cannot register into them. I want this behaviour pinned down so that later changes to producer tracking cannot quietly break name lookups or refresh notifications.

The `DeviceRegistry` keeps `listeners` (resolvers of type `WifiProtos`, an unclear name for what is used as a name resolver) and `refreshCallbacks` as private `CopyOnWriteArrayList`s, plus a `ConcurrentHashMultiset` of device names. Arrivals and departures are probably counted per name in that multiset, and only the first arrival or last departure changes the set of names. A test cannot add a resolver today, so I am making both lists public final fields and adding a short comment to each. That is simpler than adding register and unregister methods just for tests, and the lists are already thread-safe. The test must remove what it adds in a finally block, because `WifiService.INSTANCE` is a shared singleton that other tests use.

The test registers a lambda resolver that answers "Hall PC" for "t:hall" and null otherwise. It checks that `resolve` returns the resolved name for "t:hall" and the input itself for "t:desk". It then sends two `PRODUCER_ARRIVED` and two `PRODUCER_LEFT` `WifiMetaPacket`s with source "t:hall" through `WifiService.INSTANCE.router` and expects exactly two refreshes. The second arrival and the first departure change no names, so they must not trigger one. The arrivals and departures are balanced, so the registry ends in its starting state. I assume `router.dispatch` delivers synchronously; if it does not, counting straight after dispatch would race, and that still needs a look.